When the web page syncs cookies, it wipes every existing cookie and then sets the page's own cookie, but the new cookie can be lost because the wipe may finish after it is set. Cookies for the page's URL should reliably end up stored after each sync.

Right now, inside the mCookieManager block, I call removeAllCookies with an empty callback and immediately follow it with setCookie for getUrl() and getCookieString(), then flush(). The removal is asynchronous, and the existing comment already admits the set is not ordered after it. That means the removal can run after my set and delete the cookie I just wrote, so the page may load with no session cookie. The fix is to move setCookie and flush into the removeAllCookies callback, so the write only happens once the removal has completed.

I am keeping the wipe-everything behaviour even though the Chinese comment calls it too aggressive. Narrowing it is a separate decision. setAcceptCookie(true) stays outside the callback, since ordering doesn't matter for it. One edge case is that setCookie now runs slightly later, so a page load that starts straight after this call could probably still race it. Callers may need a look. A test should check that after the callback fires, getCookie(getUrl()) contains the expected cookie string.